Drawing code reads a decoded image as an image bitmap: it asks for its `bitmap` and its config as an image-bitmap config number. `BitmapImage` offers only `image` and no such config, so that code cannot use it. It should expose both, with the config mapped to the served ImageBitmapConfig values.

Today `BitmapImage` holds one public field, `image`, set in its constructor. It exposes nothing else the drawing side expects. That side reads an image bitmap's `bitmap` and asks for its config as an integer following the served ImageBitmapConfig numbering: 0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16, 4 HARDWARE. I add a second final field, `bitmap`, that aliases `image`. A field rather than a getter matches how the callers read it, and it leaves existing users of `image` untouched. I also add `getConfig()`, which maps the platform `Bitmap.Config` to those numbers. Any other config, and probably a null config too, since the comparisons are identity checks, falls through to 0.

A companion `BitmapConfig` box carries the same numbering and has value-based equals and hashCode, so both places must keep the mapping in sync. Tests should check each of the four explicit configs, the ARGB_8888 default, and that `bitmap` is the same object as `image`. Callers that consume these still need a look.